Concurrent calls to getCacheKeys on one shared RedisCacheUtil instance can interfere with each other, because the connection each call borrows from the pool is stored where other calls can overwrite it. This can hand back the wrong connection, or the same one twice. Each call should return exactly the connection it borrowed, so the instance is usable from many threads.

Right now getCacheKeys keeps the borrowed AsyncRedisConnection in the instance field asynCon. The finally block hands that field back through asynPool.returnToPool. If two threads run the method on the same instance, the second borrow overwrites the field before the first call returns its connection. One connection then goes back twice and the other is never returned. The comment in the finally block already admits this. The fix is to make asynCon a local variable declared next to result and future, and delete the field. I don't want to synchronize the method, because that would serialize all cache access and waste the async pool.

Edge case: if borrowing or awaiting the future throws, the local is still null when finally runs, so returnToPool(null) gets called. The old code did the same thing whenever the field was null, but I should check how the pool handles null. The field is private, so nothing outside this class can read it. Any other method here that uses asynCon also needs a look. A test should run getCacheKeys from several threads at once and assert that each borrowed connection is returned exactly once.